When a blue vintage blackplate is placed beside the top half of an existing 1x2 panel, it joins the panel into a 2x2 by rewriting the space directly below itself. It does this whatever is there, so a block the player built there, such as a blackplate stair, is silently replaced by a bottom panel piece. Placing a plate next to a 1x2 top should only grow the panel when the space below the new plate is empty. Otherwise the new plate, the block beneath it and the existing 1x2 panel should all stay as they are.

In `VintageBlackplateBlueOnTickUpdateProcedure`, after the branch that joins a vertical pair into a 1x2, four more branches check the same-height neighbours at z+1, z-1, x+1 and x-1. Each looks for a `VINTAGE_BLACKPLATE_BLUE_1X_2TOP`. When one matches, it writes the two top pieces at y and the two bottom pieces at y-1, one under this block and one under the neighbour. The only test is the neighbour's block type. The comment on the z+1 case says plainly that the block below this one is overwritten without a check.

That is the cause. The y-1 write under the current position treats that spot as free. Nothing ensures it is. If the player has put any block there and then places a plate above it next to a 1x2 top, that block is replaced by a `2X_2BOTTOMLEFT` or `2X_2BOTTOMRIGHT` piece, in either the _2 or the plain form. The player loses a block they placed, and the result is a 2x2 the player never framed.

The fix is to add a second condition to each of the four neighbour branches: the state at `new BlockPos(x, y - 1, z)` must be `Blocks.field_150350_a`, the air block. It needs an import of `net.minecraft.block.Blocks`. The condition belongs inside each `else if` and not inside its body. That way a failed check lets evaluation fall through to the later branches, the same as when the neighbour does not match. Nothing is written in that case, and the current block stays a plain plate. I test for air, not for a plate piece below, because the bottom-left or bottom-right piece is meant to go into empty space. A plate below would probably have been claimed by the earlier vertical-join branch already. I rewrite the z+1 comment so it no longer says the write is unchecked.

The same condition has to go on all four directions. They mirror each other and share the same flaw. Fixing only one would leave the other three able to erase a block. The check is always on this block's own below-position, not on the neighbour's, so the condition is identical text in each branch. The neighbour's bottom is still written at y-1 beside the checked spot, and its type is not checked here. Whether that also needs a guard is worth a look, but it is outside this request. The comparison uses exact equality with the plain air block, so other air-like blocks would not pass. For space a player has just cleared this is probably fine, but I keep it in mind.

The tick handler writes with flag 3 and runs again on later ticks. A plate that was refused a merge stays a plain plate and is tested again each tick. While the stair is there it keeps failing, which is the outcome I want. If the stair is later removed, the plate may merge then, and that seems reasonable.

A test in `PlateMergeTest` should set this up with shift held through `ShiftKeyTest.key(340, 1)`. It places two plates stacked at (x, 64, 0) and (x, 65, 0) so they form a 1x2. It then places a `VINTAGE_BLACKPLATE_STAIRS_BLUE` at (x, 64, 1) and a plate above it at (x, 65, 1). It should assert that the stair and the new plate are unchanged. It should also assert that the first pair is still a 1X_2TOP over a 1X_2BOTTOM. That covers the z-1 branch, the one that fires for that layout, and pins down both halves of the expectation: no block is erased and no partial 2x2 is formed.